A user who signs up through a QuickShare link lands on QuickShare's home. When they later start the app from the launcher, nothing checks that they land on QuickShare's home again rather than somewhere else. We need coverage so this return path doesn't silently regress.

The trade tests cover what happens right after someone arrives through QUICKSHARE_LINK. AppRun.signUp with the link opens a QuickRideHomeActivity, and QuickShareJobsTest.screen shows QuickShareHome there. No test covers the second visit. On that visit the app is probably started without the link, so where the user lands depends on whatever the app remembers from the first run. That memory is the part most likely to break unnoticed.

I will add a test that signs up with the link at a fixed location and waits for QuickShareHome. It then calls AppRun.launch, takes the next screen as a QuickRideHomeActivity, and waits for QuickShareHome on that one too. I am reusing the existing waitFor and screen helpers rather than asserting straight away, because the screen settles asynchronously. The cast to QuickRideHomeActivity assumes the launcher opens that activity. If it does not, the test fails loudly, and I want that.